The match-video screen's lock-button listener still implements the video player library's lock callback through an opaque type `c.g` and an overridden method `a`. It should implement the library's lock-click listener under its readable name and method, like the other player screens. Then the lock button still turns rotation handling off and on.

MatchVideoLockListener holds the MatchVideoActivity. When the player's lock button is toggled, it checks whether `orientationUtils` is null. If not, it switches orientation handling off on lock and back on when unlocked. The class implements `com.shuyu.gsyvideoplayer.c.g` and overrides `a(View, boolean)`. I'm moving it to `com.shuyu.gsyvideoplayer.listener.LockClickListener` with `onClick(View, boolean)`. PlayerLockListener and PlayerFocusChangeListener are making the same move. If this class were left on the old type, it would be the only one out of step, and with the `@Override` it would stop compiling against the named interface.

The body stays as it is, so the only edits are the import, the implemented type and the method name. I'm not wrapping it in a lambda. That would not drop the comment, which sits in the method body, but the two sibling listeners keep named classes. The null guard on `orientationUtils` stays. I still need to check where MatchVideoActivity passes this listener to the player, since that call site probably expects the named interface now. A test should confirm that locking disables orientation handling, that unlocking re-enables it, and that a null `orientationUtils` does not crash.